A page in the seven-days web view can change its header title through the bridge's updatePageTitle call. Titles with colons, such as a time like "10:00 开抢", must appear in the header exactly as sent, not cut off at the first colon. Nothing currently checks this, so a change to how the title message is parsed could break it without anyone noticing. Coverage for this case is wanted.

The title update reaches the activity as a single EventBus string: the "event_h5_update_title" prefix, a colon, then the title. A title that contains its own colon is the risky case. Any code that splits the message on every colon and takes the second piece would show "10" instead of "10:00 开抢". I still need to check how SevenDaysWebView pulls the title out of the event. Probably it strips the prefix or splits only once, but the current tests in this class cover other screens and don't guard this path. Only the test class changes, so the test pins down behaviour that should already hold rather than fixing it.

I'll build SevenDaysWebView through Robolectric with the extras it needs: linkurl set to a local page, title, praiseCount and id. Running setup() takes it through its lifecycle, which probably registers it on the default EventBus. Then I post the message with a colon inside the title and read the text of R.id.middleText. Asserting the full "10:00 开抢" checks that everything after the first colon survives. This assumes the subscriber gets the event on the posting thread or the main looper, which should be true under Robolectric but is worth confirming. The class also needs an EventBus import.